Several delegate methods in DataIntegrationServices store a call's result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The goal is to return the call directly, without changing behaviour, so that these methods read the same way as the rest of the codebase.

In DataIntegrationServices, the connection helper puts the result of Utils.createConnection into a local Connection conn and returns it. The NRS delegates do the same thing: getGuid holds the result in Guid result, and both array forms of get hold theirs in HashMap [] [] results, each then returned unchanged. None of these locals is read again or transformed, so each one adds a line and a name that carry no information. I want to return the expression directly. Behaviour stays identical: same arguments, same order, same declared exceptions, and a null from getGuid still passes straight through.

I am keeping the explanatory comments, especially the warning that schema comes before user and password, because that ordering still matters. The same cleanup is happening in the neighbouring classes, such as TaskPersistenceManager, DisRegistrationClient and DataTypeConverter, so the style stays consistent. No new test is needed. Existing tests for these delegates should keep passing, and at most I would confirm that a null GUID result is still returned as null.